The hourly forecast screen misbehaves when its setup code runs more than once during the activity's life, for example when the user returns to it or the data refreshes. The toolbar grows taller on each pass because the status-bar margin is stacked on again. Scroll handling piles up duplicate listeners. The list no longer opens on the day the user picked. Re-running setup should leave the screen exactly as a first launch does: toolbar height unchanged, one scroll behaviour, and the selected day shown.

The activity reads "salto" from the intent into startPosition, defaulting to 0. buildItems() then walks the forecast days and appears to reuse startPosition as a working value, turning the day index into an adapter position that counts the DayHeaderItem entries. After one run, startPosition no longer holds the day index. A second buildItems() run converts an already converted number and lands on the wrong row. I will keep the raw value in a new field, startDay, set once in onCreate next to startPosition, and reset startPosition from it at the top of buildItems(). I prefer that to reworking the conversion because it leaves the existing position logic alone.

The setup code that adds the RecyclerView.OnScrollListener probably runs on every resume or refresh, not just once. Each pass adds another listener, so onScrolled work is done several times. Calling clearOnScrollListeners() before adding the listener keeps exactly one. I still need to check that nothing else, such as a library, attaches its own scroll listener that this call would remove. The toolbar block sets the padding to the status-bar height and adds that height to the layout params every time. I will guard it on getPaddingTop() differing from marginTop, so the height is added only once.

A test should run the setup and buildItems() twice and then check three things: the toolbar height equals its base height plus the status-bar height once, the RecyclerView has one scroll listener, and the list opens on the header of the day given in "salto", with a missing value still opening the first day.